The settings click handler is cluttered with Kotlin runtime checks. It has null assertions on its own fields, a null assertion on the result of Uri.fromParts, and an unused read of CameraFragment.CLASS_INIT. This ties plain Java code to the Kotlin stdlib and hides what it does. It should read as ordinary Java and behave the same.

Right now onClick in OpenAppSettingsListener reads CameraFragment.CLASS_INIT into a local that nothing uses. It then asserts through Intrinsics.checkNotNullParameter that this.context and this.fragment are non-null, and asserts that the Uri from Uri.fromParts is non-null. After that it builds the APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package URI. The assertions only guard fields set in the constructor and an Android API value. Once they are gone, onClick no longer needs the kotlin.jvm.internal.Intrinsics import, so I drop it.

I am removing these calls outright rather than swapping in Objects.requireNonNull. If context were null, the getPackageName call would fail anyway. Dropping the CLASS_INIT read is fine only if reading it has no needed side effect, such as forcing class initialization. I believe it doesn't, but I'll check how CameraFragment defines it. The sibling listeners and callbacks get the same cleanup, so Intrinsics usage and CLASS_INIT reads go together across them.

A test should check that a click starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS, flag 268435456, and data package:<packageName>.